Changing a clip's speed with its sound kept only works when the sound is sped up. A slowdown below half speed, as slow motion needs, produces a tempo FFmpeg rejects. Sound tempo changes should work both ways and be shared by every video tool, not just fast motion.

Today `atempoChain` lives in the fast motion activity. It only splits factors above 2 into repeated "atempo=2.0" steps and then appends the rest with `%.4f`. FFmpeg's atempo accepts each step only between 0.5 and 2.0, so a slowdown factor under 0.5 goes through as a single out-of-range step. I'm moving the helper to `TT_VM_FFmpegRunner`, which every tool screen already uses to run its job, so slow motion can probably share it. I'm also adding a second loop that takes out "atempo=0.5" steps while the remainder is below 0.5. The fast motion caller then calls `TT_VM_FFmpegRunner.atempoChain`.

Edge cases: exactly 2 or 0.5 stays a single step, because both loops use strict comparisons. The factor must be positive, since the loops assume it. Callers should check any other users of the old method. A test should pin 3 to "atempo=2.0,atempo=1.5000" and 1/3 to "atempo=0.5,atempo=0.6667".